On the extract-from-link tab, if the user leaves the screen while an extraction is still running, the result screen can still try to open once the work finishes. Leaving should open nothing. The usage should still count and the extracted text should still be saved.

In openResult, both paths first call FeatureUsageLimitHelper.onUseSuccess and then build an Intent with getActivity() and launch ExtractResultActivity. That is the type 2 path and the else path that carries extractedContent. Nothing checks whether the fragment is still attached. So a callback that arrives after the user has gone back can try to start an activity from a detached fragment, where getActivity() is probably null. I keep the usage count where it is, because the work did succeed. After it, on each path, I return early when the fragment is not attached (!isAdded()). I prefer this to cancelling the job, because the link data should still be stored.

A related problem sits in BaseAILoadFragment.dismissMessageDialog. It tests loadingDialog for null before posting, not inside the posted runnable, so I move that check into the runnable. The test should tap extract on the link tab and wait until the loading dialog shows. It should then destroy the screen and wait for EXTRACT_LINK_DATA to contain the link. Last, it should assert that no activity was started.